On the address-picking step, choosing an address sometimes fails after scrolling. If the row that held the checked address scrolls away and its view is reused for another address, tapping that address does not stay picked: its radio button unticks again and the stored choice does not move to it. The reused row can also keep the red title and filled icon of the address it showed before. A tapped address should stay picked, and each row should show its own state.

Right now onBindViewHolder sets the radio's checked state and tag from listinfo, but leaves checkIcon and titleText as they were. A reused holder therefore keeps the previous row's look. lastChecked is seeded only when row 0 is bound already checked. The listener keeps a single lastChecked view and lastCheckedPos, and calls lastChecked.setChecked(false) before clearing the old row in listinfo. Once that view has been rebound to another row, it is no longer the old row's view. If it is the very view the user just tapped, the call unticks the new pick. According to the comment, it also re-enters the listener, whose else branch clears lastChecked. So the pick fails.

I will first make bind set the icon (ic_fill_selected or ic_empty_selected) and the title colour (red_fd5759 or gray_444242) from the row's isChecked. Next, I will seed lastChecked and lastCheckedPos whenever a checked row is bound at any position, so that the view currently showing the checked row is the one to untick. In the listener, I will call setChecked(false) on lastChecked only while its tag still equals lastCheckedPos. The model row in listinfo is cleared either way, so the data stays right even when the view has moved on. I prefer this to dropping the view reference, since a visible old row still needs unticking on screen.

A test should bind one holder to row 0 and pick it, then rebind it to row 2. It should check that the title is gray, pick again, and then assert that the radio is checked, that return_address_uuid gives the third uuid, and that row 2 is checked and row 0 is not in the data.